The pause-button listener field in Activity_3quizes and Activity_advance_quiz is named lis_btnPAuse, with a stray capital letter. It reads like a typo and doesn't match the lis_btn naming next to it. The name should be tidied in both quiz activities without changing how the pause button behaves.

In Activity_3quizes the pause handler is a private View.OnClickListener field called lis_btnPAuse. In onCreate it is attached to btnPause, which is found by R.id.imageButton4. Activity_advance_quiz has the same pattern: a private ImageButton.OnClickListener field lis_btnPAuse whose onClick calls pauseAtAll(null), wired to btnPause in the same way. The odd capitalisation is purely cosmetic, but it makes the field hard to search for and easy to mistype. The plan is to rename both fields to lis_btnPause. I'm not going to pull the handler into a shared base class or merge it with lis_btn, because that would change structure, and a spelling fix shouldn't do that.

The fields are private, so each rename only has to update its declaration and the setOnClickListener call in the same class. The compiler will catch any reference I miss. Nothing outside these two activities should be affected, though a quick search for the old spelling is worth doing. There's no behaviour to test beyond a build passing and the pause button still triggering its handler.